When track info arrives, the listener resets the activity's state through helper calls with unclear numbered names, so a reader cannot tell what is cleared before dialog 2 opens. The reset should say plainly what it does and keep exactly the same behaviour.

Right now onTrackInfo removes dialog 3 and then calls three opaque static helpers on Audio291224: access$5100, access$4900 and access$5300. It fills in the title, description and tag fields, sets showingTrackInfo and shows dialog 2. From their positions, and from the parallel Runnable that does the same job, these helpers probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrack. I want to write those field assignments directly and in the same order. In this path pendingTrack is cleared after showingTrackInfo is set, while the Runnable path clears it before the fields are filled. I keep both orders as they are.

For direct writes to compile, trackInfoTask, trackInfoScrollY and pendingTrack must be writable from this class. That probably means package-private, so this needs a check. The Runnable gets the same treatment. A test should call onTrackInfo with both null and non-null info and check the following: dialog 3 is removed; trackInfoTask and pendingTrack are null; the scroll position is 0; blank fields stay "" rather than null; and dialog 2 opens with showingTrackInfo true.